The blur helper used by the mirror mode buttons is named `CircleBlurHelper`, but it is a general background-blur utility and not specific to circles. Callers are now expected to use it under the name `BlurHelper`. MirrorView should be updated to that name so it compiles and keeps the same blur and fade-in behaviour on its freeze and ring-light button backgrounds.

MirrorView reads `R.dimen.mirror_button_bg_size` as a pixel size and converts it to a float. It passes that value to `applyBackgroundBlur` for both `freezeButtonBackground` and `ringLightButtonBackground`, then calls `animateBlurFadeIn` on each. All four calls go through the `app.camera2.CircleBlurHelper` import. The helper is being renamed to `BlurHelper` in the same package, so this file needs the new import and the new class name at each call site. Other call sites in the project probably need the same update, and I still need to search for any remaining references to the old name.

I'm keeping the method names, argument order and the single shared `bgSize` unchanged, so the buttons should look and animate exactly as before. A thin alias class under the old name would avoid touching callers, but it would leave two names for one helper. A direct rename is cleaner. There is no new logic to test. The check is that the module compiles with no leftover `CircleBlurHelper` references, and ideally that both button backgrounds still get the blur and fade-in when mirror mode opens.